The AI home screen (the speaking/chat tab) has to build against the project's shared view helpers and generated binding, and today it does not. The click handlers on its cards, its create-conversation button, the difficulty dropdown and the topic chips rely on a click helper that the rest of the app does not use. The chips are themed through a call with an unclear name. The binding also exposes the scroll container only as a plain view. The screen should build and behave as it does now: debounced taps, semibold chips, and a scroll container with its real type.

Right now ChatFragment wires every tap except the header button's through a `setSafeClickListener` extension: the create-conversation button, the chatbot, grammar and scan cards, the difficulty dropdown, and each topic chip built in the chip helper. The chips are built with `TextView(x02(context, R.style.InterSemibold600), null, 0)`. The intent is clearly to wrap the context with a text style, but the name `x02` does not say that. The fragment already imports `NestedScrollView`, yet `FragmentAiHomeBinding` declares `nestedScroll` as a bare `View` and casts `bindings[2]` to `View`. So any code that treats it as a scroll view would need a cast, or probably would not compile.

I want one debounce path for the whole app, so I'll route each click through `ViewUiUtils.setOnSafeClick(view) { ... }` and keep every lambda body the same. The sign-in and AI-access checks, `createConversation`, `openChatbot`, `openGrammar`, `openScan`, `showDifficultyPicker` and `selectTopic(topicFilter)` must run exactly as they do now. Inside the chip's `apply` block the receiver is the chip, so I pass `this`. I still need to confirm that `setOnSafeClick` has the same debounce semantics as the old extension, because a change in the throttle window would be visible to users.

For the chip theming, the plain choice is `ContextThemeWrapper(context, R.style.InterSemibold600)` from `androidx.appcompat.view`. I could use the framework's `android.view.ContextThemeWrapper`, but the appcompat one fits the AppCompat stack this screen already uses. Either way the text view's default attributes then come from the semibold style, and the explicit `textSize`, gravity and padding set afterward still override it. `context` is the fragment's nullable context. Chips are added only while the view exists, so in practice it should be attached. The header button calls (`setIconOnly`, `setScreen`, `setOnTap`) and the lite-mode branch that hides the chatbot and grammar cards and zeroes the scan card's start margin stay as they are.

The binding has to change with this. I'll type `nestedScroll` as `NestedScrollView`, cast `bindings[2]` to it, and add the `androidx.core.widget.NestedScrollView` import. Because the layout's element at that id is a NestedScrollView, the cast holds at runtime. It is worth checking that no other layout variant binds a different view type to the same id.

A test should check a few things. Tapping a card twice in quick succession should fire its view-model call only once. Each dynamically added chip should select its own topic and pick up the semibold style. In lite mode the two cards should be gone and the scan card's start margin should be zero. The screen should also inflate with `nestedScroll` resolving to a NestedScrollView.